The report menu dialog, like several other classes in the app, reaches layout and string resources through the nested-class spellings `R$layout` and `R$string`, each pulled in with its own import. That is not how the rest of the codebase refers to resources, and it does not read like ordinary Android code. We want these references switched to the normal `R.layout.*` and `R.string.*` form through a single `R` import, so the code is consistent and easier to read and maintain. Behaviour must stay exactly as it is: the same layouts inflate and the same toasts appear.

Today `ReportMenuDialog` imports `com.qq.reader.R$layout` and `com.qq.reader.R$string` separately and uses them in several places. `addHeader` inflates `report_linearmenu_header`. The adapter's `getView` inflates `report_listview_item_ui` when there is no recycled view. The description dialog is created with `user_center_sign_dialog_layout`. Three toasts load their text from strings: `word_count_on_max` when the input goes over `maxLength`, and `net_error_toast` in two error paths. Why the `$` forms were used is unclear. The need is simply to write them the way Android resources are normally written, as members of `R`.

I am replacing the two imports with one `import com.qq.reader.R;` and changing every `R$layout.x` to `R.layout.x` and every `R$string.x` to `R.string.x`. The resource names stay the same, so each call resolves to the same identifier, and the inflation and toast logic around them is untouched. For example, truncating to `maxLength` and moving the cursor to the end of the text work as before.

I am keeping the scope deliberately narrow. `R$id` is still imported and used for `findViewById` calls such as `report_header_tv` and `btn_report`. Converting those as well is tempting, but I want this pass limited to layout and string references, matching what I am doing in the sibling files. There, `R$id`, `R$color` and `R$drawable` also stay as they are, while `R$dimen` moves to `R.dimen` where it appears. The edge case that matters is the imports. Adding `R` next to `R$id` must not create an ambiguity, and once the `$layout` and `$string` imports are gone, no leftover reference to them should remain. The compiler catches both cases. I should also make sure nothing in this file needed `R$layout` or `R$string` from somewhere else.

Other files need the same treatment so the codebase moves together. In `UserCenterCropAvatarAndUploadActivity` the upload-loading string and the network error toast change. `VoucherDetailDialog` covers its layout, strings and dimens, including the `common_dp_60` height calculation. `SignRewardViewHolder` covers the long `getDeductionText` chain and the gift image dimensions. There are probably more call sites in files I have not converted yet. I should search the project for any remaining `R$layout`, `R$string` and `R$dimen` references so that none are left behind.

A unit test has little to pin down, because this is a source-level rename. What matters is that the project compiles with no unresolved or ambiguous `R` references. Beyond that, a quick smoke check should confirm three things: the report menu header and its list items still inflate, the description dialog still opens with its layout, and typing past the length limit still shows the word-count toast. The offline path should still show the network error toast.